The in-app messages' image loader provider does not give callers Glide's request manager for the application, so they cannot start image requests through it, and the item it registers is not told about request outcomes. It should hand out the application's Glide request manager, with the item registered so that every image request, including failed loads, reports to it.

Right now `onNestedPreScroll` implements `zzqc<onProviderDisabled>`. Its `getObbDir` returns a plain `Object`: the result of `Glide.getObbDir(application)`, after adding the item to that object's `dispatchDisplayHint` collection. What consumers need is the application's `RequestManager`, the thing that actually starts loads, and the item (`zzpp`, now a `RequestListener<Object>`) should hear about each request. So I make the provider a `zzqc<RequestManager>`, have `getObbDir` declare `RequestManager` as its return type so callers need no cast, get the manager from `Glide.with(application)`, and register the item with `addDefaultRequestListener`. I use the default-listener hook instead of pushing the item into an internal collection because that registration covers every request the manager starts. The class comment has to describe the new return value.

Anything that reads this provider, such as `ImageLoadManagerSupplier` and its `loader` field, probably needs a look to make sure it expects a `RequestManager`. A Robolectric test should check that the provided manager is the same instance as `Glide.with(application)`. It should also load a missing file in the cache directory and check that the listener gets exactly one failure, whose model is that file. Glide should be torn down after each test.